The reservation wagon data entity, like several of its neighbours in the data layer, refers to helpers through short, opaque names: g9.h_2, g9.p_2 and j6.c_2. Nobody can tell from reading it what these do. The field annotations that map JSON keys, the null checks in the parcel code and the marker type on the public constructors should all point at the real, well-known library types they stand for. The parcel format and the JSON field names must not change. The entity should read clearly and stay consistent with its sibling entities.

Right now ReservationsWagonsDataEntity annotates its errors and wagons fields with @c_2 and takes an h_2 marker in both its Parcel constructor and its CREATOR constructor. It calls p_2.e to check the parcel argument and p_2.d to check the iterator. From how they are used, the roles are clear. c_2 carries the JSON key for each field, so it is the Gson @SerializedName. h_2 is only ever passed as null to tell the public constructor apart from the private one, which is DefaultConstructorMarker. p_2.e(x, "parcel") is a parameter null check and p_2.d(x, "iterator(...)") is an expression-value null check, matching Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The opaque names hide all of this, so the code is harder to read and to keep consistent.

I'll swap the imports for com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and update each use. I could write my own small helpers or plain if-null throws. But the other entities that change alongside this one, ReservationsAvailabilityDataEntity, WagonLayoutSvgEntity and ClassTypesEntity, all move to these same library types. Matching them keeps the data layer uniform. The argument strings "parcel" and "iterator(...)" stay exactly as they are, so any message produced keeps its wording.

Behaviour should stay the same. The JSON keys "errors" and "wagons" are unchanged, so Gson mapping is unaffected, provided SerializedName is what c_2 actually stood for. I still need to check that nothing else registers c_2 through a custom naming strategy. The marker argument is still passed as null and never read, and the realm$injectObjectContext call for managed proxies stays. The parcel order also stays: the errors list first, then the wagons flag, size and elements. The Parcel constructor reads in that same order.

Outside this file, the g9 and j6 classes probably have other users in the project. I should search for remaining imports of h_2, p_2 and c_2 before deciding whether those classes can go. The Realm proxy interfaces are generated from the model fields. Annotation changes like this shouldn't touch them, but a rebuild will confirm it. The build also has to have Gson and the Kotlin stdlib on the classpath for this module, which the sibling entities already assume.

For tests, I want a parcel round trip of ReservationsWagonsDataEntity through CREATOR.createFromParcel. It should cover a populated wagons list, a null wagons list and a non-empty errors list, and check that fields come back equal. A Gson deserialization test with "errors" and "wagons" keys should confirm the annotations still bind. Passing a null parcel to writeToParcel should still fail fast with a null-check error.